Checkout is charging and displaying the wrong amounts. When member pricing applies, the order total counts each line's member price only once, however many units are on the line, so a quantity of three costs the same as one. The WeChat and Alipay scan dialogs and the member payment dialog are opened with a stored amount instead of what the cashier is actually collecting right now (paid minus change). Scanning a member code from the member payment dialog also has no effect. Totals should follow quantity, each dialog should charge the current amount, and the member scan should fill the open dialog.

In the total-price loop, each line gets a memberprice chosen in a switch, and then totalPrice += memberprice adds it once per line. Nothing multiplies it by billOrder_s.getNum(), so any line with more than one unit is undercounted once member pricing is on. I'll multiply by the line quantity at that accumulation point. That covers every case of the switch in one place, and I don't have to touch each branch. It assumes memberprice is a unit price in every branch. That looks likely, but I should read each case to be sure none already holds a line total.

For the member payment button, the code builds a MemberPay_sDialog as a local variable. Its own comment says only showVipCardPayDialog sets the memberPayDialog field, and that field is what onActivityResult updates with the member-scan result. So a scan started from this dialog goes to a stale or null field and never reaches the dialog on screen. Assigning to the field instead of declaring a local fixes the routing. I also need to check that onActivityResult handles the field being null when neither dialog has opened, since that path is still possible.

All three dialogs, member, WeChat passive scan and Alipay passive scan, are given rramt. I think rramt can lag behind what the cashier has entered, for example on a split or partial payment. The amount being taken in this step is payMoney minus changeMoney. I'll pass GetNorNum.getNormalAmount(payMoney-changeMoney, 2) so the value is rounded to two decimals. Floating-point subtraction alone can leave long tails that a payment gateway might reject. I'm leaving the MemberPayCallback's rramt parameter alone, because it is the dialog's result, not its input.

Tests should check three things. A line with quantity 3 and a member price gives three times that price, and quantity 1 gives the same total as before. Opening the WeChat or Alipay dialog after entering a partial amount, with or without change, charges payMoney minus changeMoney rounded to two places. A member scan started from the member dialog fills that dialog.